The generated binding classes, ItemIntroBinding among them, use short names that are hard to read: a component type called c_2, and overrides named A, B, H, r, w, y, D and n. The base binding class and the other bindings now use the data binding library's standard names. These classes no longer match those signatures, so they fail to build. They should once again compile against the standard ViewDataBinding API under its documented method names, and binding behaviour must not change. The naming also has to be readable, so the next person can tell what each override is for.

ItemIntroBinding extends IntroItemBinding and builds its views through ViewDataBinding.A with three slots and no id map. It overrides B to return false and H to handle variable id 67. For that id, H stores the ItemIntro, sets dirty bit 1 under the lock, and calls n(67) and D(). Any other id returns false. In r(), the flags are read and reset under the same lock. If either bit 1 or bit 2 is set, the root, title and icon are all rebound. The method y() sets the flags to 2 and calls D(). The init block calls y(), so the starting value of -1 is replaced before the first pass. The method w() reports whether any flag is still set.

The cause is the naming. The base class and the sibling bindings, such as CoBrandCardBinding2, FragmentIntroductionBinding and FragmentWalletAccountBinding, now use DataBindingComponent, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and safeUnbox. An override has to match its superclass method by name and signature. This class therefore has to use the same names, not aliases or forwarding wrappers, which would leave two names for one thing. I rename each method to its standard counterpart and swap the import for DataBindingComponent. The method bodies stay as they are.

One detail needs care. The standard onFieldChange takes localFieldId, then the object, then fieldId. The old B took the two ints first and the object last. I reorder the parameters to match the standard signature. The body ignores its parameters and returns false, so nothing depends on the order inside it, but the override must have the right shape. The other signatures keep their parameter lists and only change name. I also update the comments that refer to r() and y(), so they name executeBindings() and invalidateAll(), which keeps the notes on flag handling and initial state accurate.

The behaviour to preserve is narrow. The flags must be read and cleared under the same lock as the setter, so a bit set during a pass survives to the next one. A null item must still go through the existing null branch in executeBindings. The init block has to call invalidateAll so that dirtyFlags is 2 before any pass. The sibling bindings get the same renames, and they point at the standard TextViewBindingAdapter and the relocated setVisible. Anything else that calls these bindings by the short names probably needs the same change, which I still need to check.

A test should show that setVariable(67, item) returns true and makes hasPendingBindings() return true. An unknown id should return false. After invalidateAll() and an executeBindings() pass, hasPendingBindings() should be false. Both a real ItemIntro and null should bind without error. onFieldChange should still return false.